When the system destroys the recording screen while the camera app is open, for example on rotation or under memory pressure, the recorded video's file path is lost. The result then cannot be handled, or a second capture is launched. The recording should survive this recreation and still be delivered.

Today onCreate always builds a MediaStore.ACTION_VIDEO_CAPTURE intent and, if an app can handle it, creates a target file under the app's movies directory, stores it in the video field and calls startActivityForResult; otherwise it calls finish. The field lives only in memory. If the activity is recreated while the camera app is in front, onCreate runs again with a non-null savedInstanceState. It then fires a fresh capture intent and points video at a new file, so the result arriving for the first request no longer matches the file the camera wrote.

I'll override onSaveInstanceState to put video's absolute path into the bundle when video is non-null. In onCreate, if the bundle holds that path, I rebuild the File and return early, so no new capture starts and the pending result is handled as usual. Keying on the stored string, not on the bundle merely existing, means a recreation before any file was chosen still launches capture. A test should recreate the activity mid-capture and check that only one intent fires and the result handler sees the original path.